The view models for the call log, login, options and call queue screens are not reliably found by Hilt's view model factory. Their generated Hilt modules should register them the same way Hilt's own runtime looks them up. Then screens can obtain their injected view models without failing at runtime.

Today CallLogViewModel_HiltModules binds the view model into a Map<String, ViewModel> through @Binds @IntoMap with a @StringKey holding the fully qualified class name. It also contributes that same name into a Set<String> through @Provides @IntoSet. Neither contribution carries a qualifier. Hilt's default view model factory probably reads qualified multibindings, so these entries land in an unqualified map and set that nothing consumes.

The fix is to qualify both contributions: @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide. I add the import from dagger.hilt.android.internal.lifecycle and keep the keys unchanged. The same edit applies to the Login, Options and Queue modules, and probably to any other generated view model modules. I would rather match what the Hilt compiler emits than write a custom factory. A test should build the component and confirm that each of these view models resolves through the Hilt factory by its qualified key.